The final copy of `titolo` that the "add session to device calendar" dialog captures is named `titolo2`. The name says nothing about its purpose and is easy to mix up with the original variable. It should have a descriptive name, and behaviour should stay exactly as it is, so the calendar flow reads clearly.

In the agenda adapter, when a session is not yet in the device calendar (`findEventInCalendarByStartDate` returns a value of zero or less), the code copies `titolo` into the final local `titolo2`. It does this so the anonymous dialog listener can capture it. After the calendar permission check succeeds, the listener passes that copy to `addSessionToDeviceCalendar`. The copy is needed because `titolo` itself is probably not effectively final. The only problem is the numbered suffix, which hides what the value is for.

I will rename it to `titoloCalendario`, the title used for the calendar event, and update its single use inside the listener. Making `titolo` itself final would be more invasive and might not compile if it is reassigned earlier, so the copy stays. This is a pure rename and nothing else in this file needs to change. No new test is needed beyond confirming that it builds and that the added event still gets the same title.